In the sync tab's order list, each order's amount is wrong: the IVA rate is added to the line total as if it were money, not applied as a percentage. Orders with no lines also cause trouble: tapping a row can open a different order. Amounts should be correct, and taps should open the order tapped.

The query builds `pedido` as sum(total+iva) over tblUpPedidos. The order lines store `iva` as a rate, 16.0 for example, so a line with total 10 shows as 26 instead of 11.6. The quotes tab in ActivityTab_Cots uses the same expression, so I'll fix both to total+total*iva/100. The other problem is that visits with zero lines don't get a visible row, yet they stay in itemList. List click positions index itemList, so every row after an empty visit resolves to the wrong visit.

Cots avoids this with `pedido > 0` in SQL. Here I'd rather drop entries whose `items` is 0 right after the query. Walking backwards keeps removal indices valid. That keeps itemList and the displayed rows aligned without changing what the SQL returns. I still need to check that the display loop's own skip for empty visits agrees with items == 0.

Tests should pin down a two-line order at 16% showing the tax-inclusive total. They should also check that, with an empty visit in between, tapping a row opens the visit that row shows.